The Pangle native express ad's load-error and render-failure callbacks use meaningless parameter names like `i` and `s`. This makes the logging and failure-stat code hard to read and easy to get wrong. The names should say which value is the error code and which is the message.

In the PangleNativeExpressAd loader, `onError(int i, String s)` logs the pair and builds a failure-stat string, then calls `loadNext()`. `onRenderFail(View view, String s, int i)` logs only the string, calls `loadNext()`, and reports `i` plus `s` to `loadFailStat`. The two callbacks take the integer and the string in opposite orders. With single-letter names, a reader has to remember which slot holds the code in each one. I want to rename them to `code` and `message` in both places, matching the argument positions each listener method declares. Behavior stays exactly the same.

I'm only renaming locals, and the string pieces passed through `StringCrypto.decode` stay exactly as they are. The concatenation order also stays the same: code first, then message, in each `loadFailStat` call. No other files refer to these parameter names, so nothing else needs to change. A test isn't really needed beyond confirming the file still compiles. If I wanted one, it would check that `loadFailStat` still gets the code followed by the message for both the load-error and render-failure paths.